When a TableSum is parceled and then unparceled, any date that was null before comes back as a real Date at epoch 0 instead of null. This applies to reachTime, completionTime, transDate, billDate, billTransDate, deliveryTime and pickupTime. Code that checks these dates for null, for example to tell whether a delivery or pickup time has been set, gives different answers once the object has crossed a Parcel boundary, such as between activities or after state restore. An unset date should stay null after the round trip, the same as before parceling.

Right now writeToParcel writes each of the seven dates as its getTime() value, or 0 when the date is null, with no separate null flag. The Parcel constructor reads every long and wraps it in new Date(...) unconditionally. So a null date becomes new Date(0), and the field comment near transDate and billDate even records this, saying dates come back as new Date(0). The effect is that an unparceled TableSum never holds a null date. Any null check on these fields behaves differently before and after a round trip.

The code already suggests one fix: add a presence byte per date, the way the three-state Boolean fields such as isCartOpen use a byte that reads 0 as null. That would keep the epoch-0 case apart, but it changes the wire layout on both the write and read sides for seven fields. It also adds bytes to every parcel. I would rather keep the format and treat 0 on read as "was null". The writer already maps null to 0, so the reader only has to reverse that mapping. Each read turns into a conditional, null when the long equals 0 and a new Date otherwise.

The trade-off is a single edge case. A date that really is at epoch millisecond 0 also comes back as null after this. For order and bill times that value is most likely never a real date, and today it already can't be told apart from a missing date. So I accept it and say so in the writeToParcel comment rather than hide it. Negative timestamps and every non-zero value still produce a Date, because the check compares with exactly 0. The field comment and both parceling comments need rewording so they match the new behavior. Callers that quietly relied on getting a non-null Date after unparceling, such as formatting code, probably need a look, because they may now see null.

A test should parcel a TableSum with all seven dates null, unparcel it, and assert that each date is null. It should also cover non-null dates, checking that each one round-trips to an equal getTime(). Finally, it should pin down that a date set to new Date(0) comes back null, so the documented trade-off is locked in.